Several device screens misbehave. If the server reports a device category the app has no marker artwork for (say "forklift"), refreshing the device list breaks the map: that device and the ones listed after it lose their markers. When editing a device, picking a photo and then cancelling the crop still uploads a photo on save, even though the user backed out. Opening "register via IMEI" pops up the keyboard before the user has done anything. These should all work: every positioned device keeps a marker, a cancelled crop sends nothing, and the keyboard stays hidden until asked for.

The device tests cover the main paths, but each of these complaints slips past them. The map test counts three markers after login (the container has no position) and then moves on to the map type. It never checks what happens when a device's category changes to one the app does not recognise. My guess is that the marker-building loop looks up an icon by category, gets nothing back for an unknown name, and fails partway through. That would explain why every device after the odd one disappears and not just that one. The fix belongs in the app: an unknown category should fall back to a default marker and the loop should carry on. Whether the lookup really throws or just returns null still needs a look in the marker code.

To test it I will change device 11's category to "forklift" through the app's own icon-update call to the fake server, wait for the success callback, and pull to refresh on the list tab. Then I wait until the first entry of main.arrResult reads "forklift", so I know the new data has arrived, and assert the map still shows three markers. Counting markers alone would not catch a stale map, so waiting on the category matters.

On the edit screen, the likely cause is that the picked image URI is saved as soon as the gallery returns and is never cleared if the crop is cancelled. Save then sees a pending photo and uploads it. A clean fix takes the photo only from a successful crop result, reading the output URI from that result's intent, rather than from anything remembered before cropping started. This also touches the add-device flow. Its test currently returns a bare Intent from the crop step. If the app starts reading UCrop.EXTRA_OUTPUT_URI from the result, that test has to supply the output URI in the intent, the way the real cropper does. I would rather fix the test's fake result than keep the app trusting a URI it chose before cropping began.

For the cancelled crop, the test opens the image picker, chooses the gallery item, returns a content URI, and then answers the crop activity with RESULT_CANCELED and a null intent. The app must handle that null data without crashing. After saving, the fake server should have no /uploadPhotos requests. The existing checks on /updateDevice, such as the icon staying "sedan" and the new name, should still pass, which shows the other field edits are unaffected.

The keyboard problem is probably about the activity's soft-input mode. The screen has an input field that takes focus and the window does not ask for the keyboard to stay hidden. Setting the state-hidden mode for that activity is the least invasive fix, and better than removing focus from the field in code. The test reads register.getWindow().getAttributes().softInputMode, masks it with SOFT_INPUT_MASK_STATE, and expects SOFT_INPUT_STATE_HIDDEN. Masking is needed because the same field also carries the adjust bits.

Other tests in the project change alongside this one, for the history panel, geofence refresh and maps without the location permission. Those are separate fixes. Here I only need the shared helpers these tests use, such as pullToRefresh, waitFor and pickDialogItem, to keep working.